Click analytics in the home-screen view holders, such as FourImgTitleViewHolder, go through an unclear Flurry entry point, `b_2.c(...)`. That makes it hard to tell what the call does. It should use Flurry's documented event-logging API, with the same event names, so it is readable and maintainable.

Right now, when a card in FourImgTitleViewHolder reports anything other than a show, it calls `spiderBuild.click()` and then `b_2.c("HomeClick")` before submitting the build to SpiderBuildReporter. The name `b_2.c` says nothing about its purpose. The context makes clear it records a Flurry event named "HomeClick". I want the call to say that plainly, so I'll import `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent("HomeClick")`.

The event string stays exactly as it is, so dashboards keep matching. The show branch and the SpiderBuild submission don't change. The same pattern appears in sibling holders such as ThreeImgItemPresenter, ThreeImgAppViewHolder, UpdateFourHolder, HotAppHolder and SearchResultHolder. I'll switch them together so no reference to `b_2` remains and the old import can go. A check should confirm that a click still logs exactly "HomeClick" once, and that a show logs nothing to Flurry.